The account-switch settings screen no longer builds against the current check-switch-account result, whose switch request is now a nullable Kotlin property rather than a getter. The screen needs to read it the new way so the app compiles again. Switching must behave as before: a reply that lacks basic info still counts as an error, and the log line still records the outcome.

In subscribeData, every item from vm.checkSwitchAccountFlow is read through getCanSwitchAccountReq(). The result is stored in data, and userBasic comes from data?.basicInfo. result requires it.flag and a non-null userBasic. Inside that branch the code calls getCanSwitchAccountReq().canSwitch without a null check, and the log line uses safe calls. The result type now exposes canSwitchAccountReq as a nullable property, so the getter calls no longer resolve. The dereference inside the branch also has to become null-aware, even though a non-null userBasic already implies the request is non-null. Other call sites are being moved to the new accessors in the same way, such as the INSTANCE lookups and renamed API functions.

I'll switch all four reads to the property and write the branch test as canSwitchAccountReq?.canSwitch == true. That way a null request counts as "cannot switch" rather than throwing, and the control flow stays as it is. I could reuse data, but reading the property directly mirrors the current structure. A test should pin down four cases: a flag of true with no basicInfo takes the error path; canSwitch false skips logoutIfSwitchAccount; canSwitch true logs out before the session is saved; and the log line still prints null-safe values when the request is absent.